The background tasks on Home each reach the shared request-and-dialog helper through different field and method names. ItemUseTask still goes through `home.apiHelper.postForm` and `showDialog`, while its siblings are moving to one consistent naming. Bring ItemUseTask in line so it keeps compiling and behaving as before.

Right now ItemUseTask builds a form body in doInBackground. It encodes only the user id and appends strArr[2] as is. It posts through `home.apiHelper.postForm`. If the response or the IOException message contains the host string or "SSL", onPostExecute shows the "Kesalahan" dialog via `home.apiHelper.showDialog`. Otherwise it passes the text to `Home.showInfo`. The sibling tasks (BankCodeLoadTask, ChangePasswordTask, BalanceCheckTask) now call `home.dialogHelper2.showAlertDialog`, and BankCodeLoadTask and ChangePasswordTask call `sendRequest`, while BalanceCheckTask calls `sendJsonRequest`. So this task should use the same field and methods rather than keeping a second helper reference alive.

It is a rename only. The arguments, the error-message fallback, the host/SSL check and the dialog text stay identical, so behaviour should not change. I still need to check that `apiHelper` has no other callers before dropping it from Home, and that `sendRequest` keeps `postForm`'s contract. That means the same IOException behaviour and a plain String return. A test should confirm an IOException message containing "SSL" still yields the error dialog.